The formula record tests, like the code they exercise, refer to the library's types by short, meaningless names such as VI, XH, XZ, TZ, NA, CI_2, II_2, H_2, EI and IC. A reader has to keep a mental table to see that a test builds a workbook, adds a sheet, reads a formula and writes records. That makes the tests hard to review and extend. The renaming is being done across the project, so these tests should refer to the same types under their descriptive names while testing the same behaviour.

Today FormulaRecordsTest builds its fixture from a VI constructed with an IC(1033), adds an XH called "Sheet1", and makes an H_2 builder from the book's group. Its helpers pass around XZ and TZ values. The written helper calls prepareFormula and copies getPostfix up to getTotalSize. The convert helper reads tokens with readFormula and writes them with either the same record set or a new one for the output type. The table test writes through a CI_2 and reads back through an II_2. None of these names says what the object is.

The types themselves are being given descriptive names across the project. In the FormulaRecords class, QZ becomes TokenCodec, the R.XZ interface becomes R.FileFormulas, R.BC becomes R.ConsolidationRanges, H_2 becomes FormulaBuilder, EI becomes FormulaImpl, and XH becomes Sheet. LinkRecordsTest and the example program switch at the same time. This test uses the old names in its imports and declarations, so it would stop compiling if it were left behind. My job here is to move it onto the new names and nothing more.

The mapping follows how each type is used. VI becomes Workbook and XH becomes Sheet. XZ becomes FileFormulas and TZ becomes Formula. NA becomes ExternSheetEntry, the object whose m_eType is set and which is passed to readExternSheet. CI_2 becomes RecordWriter and II_2 becomes RecordReader. H_2 becomes FormulaBuilder, and ZI.IC becomes ZI.UIClient. The casts to EI in the round-trip test become casts to FormulaImpl, which still exposes getLegacyNewIndex. FormulaRecords keeps its name, so the cast that reads m_formulas stays as it is. I could keep the old names through import aliases, but Java has no import aliases, and the old names are what we are trying to get rid of.

Some things must not change. These include every byte array, and the record type value 63475 asserted after the first record is read back. They also include the formula type codes 1 and 3 and the 0x8000 flag passed to readFormula. The assertSame check, which expects the same formula back when the same tokens are read twice, stays. So does the expectation that the read-back table holds two formulas even though three distinct formulas were read, since only two were added to the sheet's formula list. Method names such as newFormulaRecords, readFormula, prepareAllTablesForWrite, writeFormulas, readFormulas and getFormulaFromIndex keep their names. Only type names change.

One edge case is names that stay unqualified. FormulaBuilder, FormulaImpl and FormulaRecords live in the test's own package, so they need no import. The R and ZI types have to be imported under their new names. I also need to check that no other file in this package still refers to H_2 or EI. A stray reference there would fail to compile, which probably means the remaining renamed files have to land together with this one.

The tests themselves serve as the check. If they compile against the new names and pass with the same expected bytes and counts, then the renaming has kept behaviour intact. That covers the token conversion between record types, the name after an end-sheet token, and the formula table round trip. I should not add new assertions, because that would mix a behaviour change into what is meant to be a pure renaming.